The game sources call into an AppMidlet class for screen metrics, key codes, fonts and text drawing, but that class does not exist yet, so nothing builds and the game cannot run in MicroEmulator. The call sites also use names that do not agree with each other. I want a working MIDlet, with every screen compiling against it and with unchanged layout and behaviour.

The in-game message box asks AppMidlet.fontHeight for each line's height: mh is the line count times (fontHeight(1) + lineGap) plus 4, and the drawing loop uses fontHeight(fontId) plus lineGap to place each line and to skip lines that fall outside the box. Since I am writing AppMidlet now, I want one consistent naming scheme for its accessors and key constants. The other screens already need their own renames: ProgressScreen uses selectKey where it should use fireKey, and ScrollTextScreen uses upKey and downKey where it should use keyUp and keyDown. In this file only the font-height call needs to change, and I will call it getFontHeight. I keep the arithmetic exactly as it is, so the box size and line positions do not move. The box height still uses font 1 while the lines use fontId, and I leave that for a separate look.

I should grep for any other fontHeight callers that still need the new name. A test should run on a headless MicroEmulator device and check that getFontHeight returns the real Font height for each font id. That way the message-box sizing, for example 2 lines at height 12 with gap 2 giving 32, stays tied to the real font metrics.